The result and selector fragments still style the status bar and reach the host through older calls: statusBarColorRes, getMainFragment(), and MainActivity.getIsFromHome(). Those helpers are being replaced by a status-bar extension that takes an explicit light/dark flag, plus property-style access to the main fragment and the from-home flag. SocialBenefitsResultFragment has to follow the same conventions so it keeps compiling and behaving like its siblings.

In onResume, SocialBenefitsResultFragment registers a back callback that calls closeResult. It then sets the status bar to static_bright_gray through statusBarColorRes, hides the navigation bar through getMainFragment(), and reads the from-home flag with (activity as MainActivity).getIsFromHome(). The shared helpers are changing across the presentation layer. Status bar coloring now goes through changeStatusBarColor, which takes a resource plus a boolean. The main fragment and the from-home flag are exposed as the properties mainFragment and isFromHome. RoleceFragment, CriminalRecordResultFragment and TaxObligationSelectorFragment are moving the same way, so I'll apply the identical form here: changeStatusBarColor(R.color.static_bright_gray, false).

That false needs a check against what the extension does with it. It should match how statusBarColorRes previously treated this light gray, otherwise the status bar icons could flip. I'm keeping the MainActivity cast and its precondition comment, and the flag is still re-read on every resume, so closeResult sees the current value. Outside this fragment, I have to swap the import and probably confirm that the base class exposes mainFragment. A UI test should pin down the status bar color, the icon appearance, the hidden navigation bar, and back navigation respecting isHome.